The parameter of OfficerActivity.findPage is named `pager`, but it holds a page number. In a list screen that already has pager-style widgets, the name misleads readers. Naming should be clear and consistent across the activities, with no change in behaviour.

Right now findPage(int pager) builds the shared ListRefreshResponse on its first call and only swaps its adapter, row class and empty text on later calls. It tags pl_list with service.getType() and then hands `pager` to findPageByGet twice: once as the "pageNo" request parameter and once as the page argument. The value is a page index, so calling it `pager` reads like a ViewPager reference. That is confusing next to screens that do use real pagers. The cleanup elsewhere renames vague names such as str, m and count to say what they hold, and this is the same kind of fix.

Renaming the parameter to `page` is purely local. It is a method parameter, so any interface it implements and any callers bind by position, and nothing else has to change. I only need to update both uses inside the findPageByGet call. No test is needed beyond confirming that the request still sends pageNo with the same value.